The anecdote text-size setting is spread around the app as bare numbers: the stored preference is 0, 1 or 2, and each place that uses it maps those to 16, 20 or 24 sp by hand. This happens in the adapters, in the settings screen and for the default value. Tab indices and anecdote type strings are written out the same way. Give these values one shared, named definition so they cannot drift apart.

Right now onBindViewHolder starts from a float of 20 and switches on getPreferenceManager().getAnecdoteTextSize(). Cases 0, 1 and 2 set 16, 20 and 24, and any other value keeps the 20 default. AnecdoteSectionAdapter repeats the same switch. SettingsPresenter.changeTextSize renders the same pairs. PreferenceManager defaults to 1, and AnecdoteActivity falls back to 20 for the settings result. If one copy of a number changes and the others don't, the settings preview and the list disagree. I'll keep two things apart: a set of int keys for the preference (AnecdoteTextSize SMALL/NORMAL/LARGE) and the matching sp floats under AnecdoteConst. Both the switch labels and the assignments then use names.

The switch labels have to be compile-time int constants, or the case statements won't compile. The mapping must stay exactly 0→16, 1→20, 2→24, with an unknown value still falling back to the normal size. The comment above the switch still quotes the raw numbers, and that's acceptable. The same pass replaces tab indices with AnecdoteMode and type strings with AnecdoteType in the activity and DatabaseManager. A test should pin each stored key to its sp value, check the default when nothing is stored, and check that an out-of-range value gives the normal size.